Some dialogs misbehave. A dialog the server marks as not dismissable has no close button, and the list screen then fails because it still tries to draw the close button and test taps on it. The trade-notes view (mode 4) also shows and reacts to the list's action buttons, and it loses a row of height to them. Player rows give only the level, so you cannot tell who is online. The list should work with no close button, drop actions in the notes view, and mark online players. The pop-up menu should also not be closable when the server forbids it.

Right now `updateList` loops over `actions` in every mode. It treats a tap on a button, or key 5 on the first button when not in touch mode, as a press. After the loop it checks `closeButton` with no null test. `draw` does the same: it lays out and draws every action, then calls `closeButton.draw(g)` without a check. `listHeight` always reserves a button row whenever `actions` is not empty. So a dialog built without a close button, for a choice the server does not let the player skip, probably fails in both update and draw. The trade-notes view (mode 4) gets action buttons it should not have.

I could clear `actions` whenever the mode is 4. But the same list object may be reused across modes, so I'd rather check `mode < 4` in three places: the update loop, the draw loop and `listHeight`. That way the rows also get the freed height. For the close button, I wrap both the hit test and the draw in a `closeButton != null` check. The key-13 path sits inside that check too, so the back key does nothing when there is no close button. That is the point. For `Player` rows I add " *" after the grade when `level` is non-zero, which I read as the online marker. I still need to confirm that meaning where the field is filled in.

`ListDialog` needs the same rule. Its update closes on key 13 or any pointer release. I give it a `cancelable` field: `showMenu` resets it to true, and the server-driven setup sets it to the passed value after it calls `showMenu`, so the reset does not override it. Tests should check four things. A list with a null close button updates and draws without error, and key 13 leaves it open. Mode 4 shows no actions and uses the full height. Online players get the star. A non-cancelable menu ignores a tap outside it and the back key.